After a search fails, the earlier results stay on screen under a snackbar. Tapping a "see all" link there, for example on stories, crashes the app instead of switching to that tab. The tap should switch tabs and show results again, without crashing.

When SetSelectedTabEvent arrives, the view model posts the page to selectedTab. It then casts dataState.value to UiDataState.Success to hand the same data back. After a failed search, dataState no longer holds Success, even though the old results and their "see all" links are still visible. The unchecked cast then throws on the main thread, and nothing catches it, so the app ends. The cause is that the code assumes data is always loaded when a tab is picked.

I keep the fast path: when the state is Success, I return its data unchanged. Otherwise I fetch searchTerm again through repository.getSearchDataModel instead of failing or showing an empty result. This gives the user a way to recover. If the network is still down, that fetch probably fails again and shows the usual error. A test should run a search, stop the stub server, search again until the snackbar appears, and tap "see all". It should confirm that no uncaught exception occurs and that the pager's current item is the stories tab.